The settings window in KissyListener builds its tabbed panels with generic names: tab, tab2, tab3, a field called tab4, and tab5. In the repository selection handler, a local variable called repo actually holds the repository's type string. A reader has to trace each variable to the addTab calls to learn which panel it is, and that makes the layout code hard to follow and easy to edit wrongly. The variables should be renamed so each name says which tab or value it holds. The window's appearance and behaviour should stay exactly the same.

The constructor builds five JPanels with null layouts and places labels, text areas, combo boxes, scroll panes and buttons at absolute positions. Each panel is filled with a long run of createLabel, createTextArea and add calls. Only at the end do the addTab calls reveal what each panel is: "Repositories" for tab, "Database Configuration" for tab2, "Score Weights" for tab3, "Anti-Pattern Configuration" for tab4 and "Miscellaneous" for tab5. Anyone editing, say, the database fields has to keep that mapping in their head while reading dozens of lines that only say tab2.

tab4 is a field, not a local. It is declared next to tablist and selectedTab, probably because other methods refer to the anti-pattern panel, for example when the selected tab changes or when the antipattern list is rebuilt. That is the one rename that can reach past the constructor. So I rename the field to antipatternsTab and need to search the whole class for any other use of tab4. Missing one would break the build rather than cause a silent fault, so the compiler will catch it. The other four panels are locals, so their renames stay inside the constructor.

I pick names from the tab titles: repositoriesTab, databaseTab, scoresTab, antipatternsTab and miscellaneousTab. I could have renamed only the obviously confusing bare tab, or added comments above each block. But comments drift away from the code, and a partial rename would leave the numbering scheme half in place. Deriving every name from its title keeps the code consistent and easy to check against the addTab calls.

The same problem shows up in the list-selection handler. There, repo holds the result of getType() on a KissyRepository, yet the name suggests the repository object itself. It is then compared with equalsIgnoreCase against the repotypes entries to set repositoryTypeSelector. Renaming it to repoType makes that comparison read correctly. The cast and the lookup loop stay as they are.

The edge cases are all about scope. None of the new names can shadow an existing field or local. The ones I'd worry about are the existing fields folder, url, username and password, plus selectedTab. None of them matches the new names, but I'll confirm nothing else in the class is already called databaseTab or something similar. The x and y reuse, the bounds values and the listener wiring all stay untouched. Every createLabel and createTextArea call keeps its coordinates and only its target panel argument is renamed. The addTab order, and therefore the tab indices, stays the same. That order matters if selectedTab or the change listener depends on index positions.

There is no behaviour to test beyond "nothing changed". A clean compile is the main check, particularly for the tab4 field's uses elsewhere in the class. After that, I'll open the settings window and confirm a few things. All five tabs appear in the same order with the same controls. Selecting a repository still fills in the URL, folder, type, username and password. Switching to the anti-pattern tab still works. If a UI test exists, it should check the tab titles and their order, plus the repository-type selection after picking a list entry.